Loading Python coverage data leaks resources. Each load creates a temporary XML file and starts a helper process. The temp file is deleted only when parsing succeeds, so an early return or an exception leaves it on disk. The process is never explicitly destroyed, so its handles and streams can linger. Repeated coverage runs should not leave stray temp files or dangling process resources, whatever the outcome of the conversion.

Right now `loadCoverageData` creates a temp file named with "coverage"/".xml", builds a `GeneralCommandLine` that runs the coverage helper, and waits on `cmd.createProcess().waitFor()`. A nonzero exit returns `result` right away. Any exception from parsing or from the DOM walk jumps to the catch, which only logs a warning. `xml.delete()` sits at the very end of the try body, so it runs only on the full success path. Both the nonzero-exit case and the exception case leak the file. The `Process` object is never kept, so nothing destroys it or releases its pipes.

I'll move the `xml` declaration out of the try, initialized to null. Then a finally after the catch can delete the file whenever it was created, with a null check for the case where `createTempFile` itself throws. For the process, I'll keep the reference and wrap `waitFor` in its own try/finally that calls `destroy()`. That way it is cleaned up both on the early return and when parsing continues. Destroying after `waitFor` has returned is harmless and frees the stream handles. I'd rather do this than add deletes before each return, because early exits and exceptions then can't bypass cleanup. A test should check that no temp file remains after a nonzero helper exit and after malformed XML, and that a successful load still returns the parsed line data.